The delete-confirmation handler in FileViewActivity stores the activity in a temporary Context local just to call getContentResolver() on it. That local is needless noise. The code should read more directly while deleting files in exactly the same way as before.

In the positive-button handler of the delete dialog, the code builds `path` from `data`. It then assigns `FileViewActivity.this` to a local `Context` only to call `getContentResolver()` on it for `Utility.deleteFileFromMediaStore`. Inside an anonymous `DialogInterface.OnClickListener`, an unqualified `getContentResolver()` resolves to the enclosing activity's method. The local therefore adds nothing. Once it is gone, the `android.content.Context` import is unused in this file and should go too. This is the same kind of tidy-up that inlines single-use locals in VideoActivity and CamScannerUtils.

Behaviour must not change. The media-store deletion is still tried first. Its result is still combined through short-circuit `&&` with `path.delete() || !path.exists()`. The success toast and `finish()` follow as before. I am keeping the separate `new File(data)` argument rather than reusing `path`, so this stays a pure cleanup. A quick manual check that deleting a file still shows the toast and closes the screen is enough.